The console has no way to manage transporters through the core transporter service. An administrator cannot see at a glance how many transporters exist, how many are unreachable, and how many are busy or idle. They also cannot see the load each listed transporter carries. Adding a generic, hand-installed transporter by its address is not possible either, nor is editing its settings, moving it to another port, or rediscovering all transporters at once. The console's new transporter management API needs these operations from the service so administrators can keep their data movers configured and reachable.

Today the transporter service offers lookups such as `getAllTransporters` and `getTransporterLoadStats`. It can discover a single transporter, either plainly or by injecting a key first. It has no entry points for creating or changing a generic transporter, no summary of transporter health, and no way to rediscover everything. The new console facade implements `TransporterManagement`, whose methods include `addTransporter`, `updateTransporter` and `changeTransporterPort`. That facade needs a service-level method behind each call, so the gap sits here.

I keep the service thin and let it delegate. Adding and updating go straight to the new `ManageGenericTransporterOperation`, which already builds and saves the `TransporterHost`, sets its initial state and raises the added event. Discovering everything goes to `DiscoverAllTransportersOperation`. Per-transporter load comes from `transporterLoadManagerService.getSummary`, which hands back one entry per transporter in list order, with null where a transporter has no load. The facade can then line the results up with its rows. I could put this logic in the facade instead, but the service is where the other transporter operations live. Keeping it here lets non-console callers reuse it.

The status summary walks `getAllTransporters` and puts each transporter into exactly one bucket. A transporter whose state info says `INACCESSIBLE` counts as inaccessible. Otherwise it counts as working when its current load is above zero, and idle when it is not. Every transporter also adds to the total, so the three buckets always sum to it. If state info is null, the transporter is not treated as inaccessible and falls through to the load check.

Changing the port needs care. An update applies the whole settings set, so a request carrying only the port would probably wipe the public address, the debug-logging schedule, the proxy flag and the pool. I therefore build a full `UpdateTransporterRequest` from the current host and change only the port. I use `Boolean.TRUE.equals` for the proxy flag so a null stored value does not break it. Updated settings only take effect on the next discovery, so I discover the changed host right away and honour the request's async flag. `setUseKeyForTransporter` follows the same condition the existing discovery path relies on: the runtime info already holds a key, or preshared keys are enabled. I assume runtime info is non-null; a freshly added host gets a new `RuntimeInfo`, but older rows may still need a check.

`discoverAll` can take a while across many transporters, so when the request is async I queue it on `taskExecutorService` under the system account. No caller is left to receive an exception in that case, so failures go to `alerter.error`. The synchronous path just lets `TransporterServiceException` propagate. The task title uses the language key `services.transporter.discovery.task` with "*" as the argument. I still need to check that the key exists and reads sensibly with that argument.

Around this method I also need the new request and response types, `TransporterStatusDto`, and the two operation beans wired in with `@Autowired`. Tests should check several things:
- The status counts: an inaccessible transporter with load still counts as inaccessible, and the buckets add up to the total.
- `changePort` keeps every other setting and triggers discovery with the new port.
- An async `discoverAll` returns without throwing even when the operation fails, while the synchronous form rethrows.